When the clipboard's first item holds something other than text, such as an image or a URI with no text, the clipboard reader returns the literal string "null". Callers then treat it as a pasted link. Non-text content should count as empty, so callers get an empty string.

Today the reader reads the first item of the primary clip and calls getText(). For non-text content that call gives a null CharSequence. String.valueOf on a null CharSequence yields the four characters "null". The existing comment even says this "null" is returned as is. That string then passes the TextUtils.isEmpty check and is returned as if it were clipboard text. Anything that pastes a share link would then probably try to look up "null".

The fix is to map a null CharSequence to "" before the emptiness check and otherwise call toString(). Missing clips, empty clips, empty text and non-text content then all fall through to the same empty-string return. I could instead check for null and return early, but converting first keeps one path through isEmpty. I also need to update the comment. A test should put a text-less item on the clipboard and expect "", and it should check that real text is still returned unchanged.